The zoom controls call StickerEditCallback methods whose names say something else. Dragging the zoom seek bar calls setLocked. The zoom-in button calls openSizePicker, and the zoom-out button calls flipHorizontal. The behavior works, but anyone reading the callback interface or its implementation is misled about what each method does. The zoom entry points on the callback should be named for zooming, so the code says what it does.

In ZoomFragment, onProgressChanged passes the result of updateProgress to listener.setLocked whenever the change comes from the user. The btnZoomIn and btnZoomOut cases in the click handler call openSizePicker and flipHorizontal. In EditorFragment, setLocked(boolean) really zooms the selected text, image or logo sticker when the position is not locked, and shows a tooltip otherwise. openSizePicker and flipHorizontal only forward to setLocked(true) and setLocked(false). The names are wrong, which is dangerous: a later change could make flipHorizontal really flip and quietly break zoom-out.

I will rename the methods rather than add new ones beside the old ones. Otherwise the interface would keep misleading methods that nothing needs. I am renaming setLocked to zoom(boolean zoomIn), openSizePicker to zoomIn, and flipHorizontal to zoomOut. That touches the StickerEditCallback interface, EditorFragment, and ZoomControlFragment, which has the same wiring. Other implementers or callers of those three methods probably exist and still need a look, because the build fails wherever one is missed. I will also update the class comment and the fromUser comment in ZoomFragment.

Behavior should not change. A test should confirm that a user drag calls zoom with the same boolean as before, and that a programmatic setProgress calls nothing. It should also check that each button calls zoomIn or zoomOut before applyChanges runs on release.